The web-to-app payment manager no longer fits the services it depends on. It uses the wrong names for the realtime socket, the login-action stream, the foreground tracker, the user details store and the payment controller, so the feature does not build or wire up. Logging out also leaves the web-to-app socket open and keeps the pending payment and the "processing" flag. The waiting screen's Retry and Cancel buttons do nothing, and its QR code has nothing to show. The manager should work against the current services, and logout should end the web-to-app session cleanly.

DorvaTiaManager was written against member names that its collaborators do not expose. It collects `states` from the realtime socket manager, `responses` from the login-for-action service and `foregroundState` from the ForegroundTracker. It reads `currentUserDetails` as a property, and it shuts the socket with `closeSocket`. It treats the event queue as having `processPayment`/`processRefund` with `amount`/`transactionId`, and it ends the session with `endSession`. The real counterparts are `state`, `actions`, `isInForeground`, `getCurrentUserDetails()`, `disconnect`, and, on DorvaTiaController, `pendingPayment` (with `amountCents` and `paymentData.id`) and `refundTransaction` (with `amountCents` and `paymentId`). The session call is `markIdle`, and the dispatcher's initiated record carries `id`, not `recordId`. `DeeplinkUriFactory` also lives under `app.deeplink.uri` now.

I want the fix to stay small, so I won't rename the manager's constructor types. `RealtimeSocketManager2` becomes an import alias of `RealtimeSocketManager`, and `EventQueue` becomes an alias of `DorvaTiaController`. The field types and call sites then keep their names, and they resolve to the real classes. An adapter class per dependency would be the other option, but it only adds indirection. DorvaTiaController is `internal`, and its two fields are private. I'll make the class public and expose `pendingPayment` and `refundTransaction` as mutable `@JvmField` properties, because the manager clears them directly. The Offline, Success and Failure branches call `eventQueue.reset()`, so the controller also needs a `reset()`. In it, "nothing is served now" means clearing the dispatcher's `initiatePaymentData`.

The login stream changes meaning. The old filter let any non-null response through. The actions stream carries `LoginAction` values, so I filter for `LoginAction.DorvaTia` only and pass `response.name` on to `handleLogin`. Other login actions must no longer start a web-to-app flow. I should check that `handleLogin` is happy receiving that name string.

In `finishPayment`, the order matters. The transaction type is Charge if a pending payment exists, Refund if only a refund exists, and null otherwise. The session is marked idle and both queue fields are cleared before the record id is read. The id now comes from `initiatePaymentData?.id`, and `finishPayment` does not call `reset()`, so the id is still there to read. The send is skipped when it is empty. That keeps the documented behaviour: the session ends and the queue clears even when nothing is reported.

Logout needs a new entry point on the manager. It reuses `disconnect("logout")`, which cancels the socket job and calls the socket manager's `disconnect`. It then sets `isProcessing` to false and `pendingOutgoingPayment` to null in `_state`. Other changes come with this. The view model now maps the manager state to its `status` for the connection state and the retry button. The view model also gets a handler that makes Retry reconnect and Cancel navigate back. The view state exposes the device name as the QR payload, with an empty string when the name is null. The logout path still needs a look so that it actually calls the new entry point.

A test should cover several things. `finishPayment` with a pending payment sends its `amountCents` and `paymentData.id` as a Charge. With only a refund, it uses the refund's amount and `paymentId` as a Refund. With neither, it still marks the session idle and clears both fields. When `initiatePaymentData` is null, nothing is sent. Only `LoginAction.DorvaTia` should trigger `handleLogin`. Offline, Success and Failure should each clear processing, both queue fields and `initiatePaymentData`. Logout should disconnect with reason "logout" and leave `isProcessing` false and `pendingOutgoingPayment` null.